The slice-device pairing check in SliceDeviceViewModel reads DevicePrintMatchType values through Java-style getV() calls. This probably no longer compiles now that the match type exposes its value as a Kotlin property. The pairing flow should build again and read the values idiomatically, with exactly the same pass and error outcomes as today.

Today the pairing block compares three integers against DevicePrintMatchType constants through getV(). The comparisons are firmwareMatch against NOT_MATCH, printable against MATCH or UNKNOWN, and deviceTypeMatch against NOT_MATCH. If the match type is declared in Kotlin with a property named v, Kotlin callers cannot use the generated getter name. They have to use the property itself. That would explain why these calls break. I should still check the enum's declaration to confirm the property is really called v and holds the same numbers. The fix is to read .v everywhere in this block. I am not switching to comparing enum instances, because firmwareMatch, printable and deviceTypeMatch are plain integers and the comparison has to stay numeric.

The logic itself must not move. A firmware mismatch is still checked first and returns early with "showVersionUn". A printable result of MATCH or UNKNOWN still posts Success with the device bean, the gcode bean and deviceTypeMatch. Any other printable result posts "showDeviceUnPick" when the device type is NOT_MATCH, and "showSizeOver" otherwise. Other getV() call sites in the project probably need the same treatment, so I'll search for them. A test should pin down each of these four outcomes, especially that a firmware mismatch wins even when printable would pass.